When the calculator activity is recreated with science mode on, the function-key pages of the science calculator stop working properly. For example, pressing x² on the second key page no longer produces a result. After recreation, both key pages should still drive the same calculation as the science page, as they do before recreation.

JYFirstKindFragment takes its Calculator presenter and its Handler only through constructor arguments. The science page presumably passes in its own presenter and handler when it builds the key pages. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails. Even with such a constructor, the restored page would hold its own detached presenter instead of the science page's one. The sibling JYSecondKindFragment has the same shape and needs the same fix.

I add a secondary no-argument constructor that fills in a fresh Calculator and a main-looper Handler. These are placeholders only. In onAttach I look in parentFragmentManager for the JYScienceCalcFragment and take its presenter and mHandler. For that to work, mHandler on the science page has to stop being private.

I chose this over a factory with arguments because a Calculator and a Handler cannot go into a Bundle. If no science page is found, the placeholders stay in place. Whether the science page is already restored when a key page attaches still needs a look.

A Robolectric test should recreate the activity. It should then check that sin 30 gives 0.5 on the first page, and that 3 followed by x² on page 1 gives 9.